Every Robolectric UI test carries its own copy of a reflection hook that clears the ZTHSettings singleton, and some also reset purchase state by hand. Tests that forget these leak state into later tests. Reset should happen once for all tests.

Today CalculatorTest and the other screen tests each declare a freshSettings method. It uses reflection to null ZTHSettings.zthInstance, running before and after each test in some classes and only before in others. StatsTest and PlateCalculatorTest also undo purchases in an @After, one through OwnedProducts.clear and the other through WorkoutProBilling.setPro(false). The copies have already drifted apart, and any new test class that misses them inherits the previous app's settings.

I plan to move the reset into one shared place that runs for every test, probably a test application or lifecycle hook in other files. That needs a check. Then I can delete freshSettings, the purchase teardowns, and the imports for Before, After and Field from the classes that have them. Tests that need a pro user should call one helper, TestPurchases.own("premium"), instead of two different fakes. A test should confirm that settings and owned products start clean no matter which test ran before.